The launch-counter code that decides when to show the rating screen opens the "rate" preferences with a bare 0 for the mode. The meaning of that number is unclear to a reader. Using the named private mode makes the intent readable, and app behaviour stays unchanged.

In MainActivity the launch counter calls getSharedPreferences("rate", 0), reads "usecount" and opens InviteAppraiseActivity when the count reads 3. The literal 0 is the value of Context.MODE_PRIVATE. Spelling it out changes nothing at runtime and only tells the reader which mode is meant. SettingActivity opens the same "rate" file the same way, so it should get the same treatment to keep the two readers of "usecount" consistent. In MainSearchResultActivity a bare 1 passed to the toast helper is likely Toast.LENGTH_LONG, so that gets named too.

The MainActivity change needs an import of android.content.Context. I could instead call the method on this with some other flag, but the constant that matches the existing value is the one that keeps the stored preferences unchanged. Nothing about the counting logic changes. A test only needs to confirm that the prompt still fires on a read of 3 and that the stored count is then bumped as the existing comment describes.